The pin control view's joystick rotation lookup force-casts the worker's held fragment to the map widget fragment type. That cast can throw at runtime, and it only repeats what the type should already guarantee. I want the lookup done without the cast, and with the same null-tolerant result.

Right now onJoystickRequestedDisplayedRotation walks mapDataWorker, then fragmentRef, then the held fragment. It casts that fragment with `as PTRMapWidgetFragment?` before reading mapFragment?.rotationalDirection. The existing comment already warns about this: a nullable cast still throws if fragmentRef holds a non-null fragment of some other type. So a mismatch would crash the joystick callback instead of producing null. The declared type of fragmentRef probably already exposes mapFragment, which makes the cast pure noise. I will drop the cast and the PTRMapWidgetFragment import and read mapFragment directly through the safe-call chain. The compiler then enforces the type, and the runtime check goes away. I prefer this to swapping in `as?`, which would only hide a real type mismatch. The same cleanup is going into MapDrawableWorker, MapEventsHandler and SearchEventsHandler, so this matches those.

For edge cases, the result should stay null whenever the worker reference, the fragment, or its mapFragment is null. I need to confirm that fragmentRef's generic type really does expose mapFragment. A test should check that the method returns the map fragment's rotationalDirection when everything is present. It should also check that the method returns null without throwing when any link in the chain is missing.